The callback class in androidx.room.rxjava3 that many screens build with an integer selector is named `g_2`, which tells a reader nothing. It should have a descriptive name, the same at every call site, so the dispatch code is easier to follow and maintain.

Today SelectIndustryActivity wires `selectIndustryAdapter.f` with `new g_2(selectIndustryAdapter, 10)`. The same class appears in many other places: workspace bitmap captures, Rx subscribe consumers, a loading-view click listener, a permission-granted callback and adapter hooks. Each use passes a target and an integer that selects behaviour. The name hides that routing role, so I am renaming the class to `CallbackRouter` and keeping it in the same package. The constructor arguments and selector values stay as they are, so behaviour does not change.

A rename done piecemeal would break compilation. Every import and every fully qualified reference has to move together, and that takes in files beyond this activity. In one place a sibling class in `androidx.room` is being renamed along with it. A plain compile is the main check. A test that builds the router with selector 10 and confirms the adapter callback still fires would pin down that the behaviour is unchanged.